Opening a hide, either just after saving it from the hide-cache flow or by tapping its code in the hides list, still lands on the older cache details screen. Both paths should open the newer details screen instead. A freshly saved hide should load from the server, not from a stale local copy.

Today HideCacheFragment starts GeocacheDetailsActivity.createIntent with the ref code and a "HideCache" source. HidesListFragment handles FindsListInteraction.ToCache by calling openGeocacheDetails, which uses the older activity. I am moving both to GeocacheDetailsActivity2. In the list, the ToCache branch goes through navigateToCacheDetails, and that method now builds the newer intent with the same "HidesListFrag" tag. The hide flow passes a refresh flag of true, because the cache was only just created on the server. Whether openGeocacheDetails still has other callers needs a look.

For the newer activity to receive members injection, the app component needs an inject method for GeocacheDetailsActivity2. I am adding it next to the existing details injector factory rather than folding it into that subcomponent, which builds the presenter. Tests should check that the started activity's class is GeocacheDetailsActivity2, that the "geocacheRefCode" extra matches the code, and that the hide flow sets the "refresh" extra to true.